The data-binding implementation classes compare variable ids and notify property changes against hard-coded integers such as 18 and 3. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting `vm` and `click`. They should follow the current ids instead.

In FragmentMatchBindingImpl, setVariable treats 18 as the "vm" variable and 3 as "click". setClick then calls notifyPropertyChanged(3). These numbers only hold while the generated BR ordering stays as it is. If a variable name is added or removed anywhere in the project, the ordering probably shifts. setVariable would then return false for a real vm or click, and listeners would hear about the wrong property. I want to refer to BR.vm and BR.click, importing com.renvato.tiyu.BR, so the compiler keeps the ids in sync. I could also replace the literals with local constants, but that only moves the magic numbers somewhere else.

The same literals appear across many sibling binding classes. These include the intelligence, live, search, protocol and check-verify bindings, plus FragmentMineBindingImpl with viewModel and onListener. Each of them needs the same treatment. The existing comments that cite 18 and 3 will become stale and deserve a look. A test should set vm and click through setVariable by BR id and expect true. An unrelated id should return false, and setClick should notify with BR.click.